A cookie string handed to the web utility through setCookieString is never sent with requests, so servers that depend on it see no session. Also, the default loading alert ignores the configured loading comment text and always shows its default wording. Both the cookie and the custom comment should be honoured on every request path.

Right now, when the default loading bar is chosen, the code calls setOptionEnableDelayAlert on the shared mSimpleUrlConnector and then only adds the back-key cancel option when isEnableLoadingAlertBackKeyCancel is set. mLoadingAlertComment is never passed along, so a caller's custom message has no effect. Since setOptionEnableDelayAlert can be chained, I can follow it with setOptionLoadingAlertCommentTxt(mLoadingAlertComment) in the same call. For cookies, mCookieStr is stored but no request header is ever built from it. In both connection-building paths I'll set the "Cookie" request property from mCookieStr when it is non-null and non-empty.

In the first path this goes just before the cookie-manager block, and in the second just before the User-Agent header. The cookie-manager block probably also calls setRequestProperty("Cookie"), which would overwrite the explicit string when both are on; I'll accept that for now and confirm the order later. The multi-part variant class has the same gaps and needs the same fixes. While there, it should also get null guards on tempCookieStr and on mUploadfileParametersKey. Tests should check that the Cookie header carries the supplied string in both paths, that no header is sent when the string is empty, and that the alert shows the custom comment.